The device view model doesn't build against its callers. Screens call `isSecondStep()` as a function, and the group list in the bound-camera response can contain null entries. Callers need the second-step flag through that call, and only real groups should be kept.

Today `isSecondStep` is a public `val` holding a `MutableLiveData<Boolean>` that starts as false. Kotlin callers that write `isSecondStep()` probably fail, because a property of that type can't be invoked like a function. I'll keep the LiveData in a private field and expose an `isSecondStep()` function that returns the same instance. I could instead keep a property and rename its JVM getter, as the album and user-info code does. That only matters if some callers still read it as a property, so I need to check for any, and switch them to the call.

In `queryBindCamera`'s success block, `groupList` probably has nullable elements, which is what the new group model guards against. `addAll` into `groupListValue` then won't type-check. Filtering out nulls before adding keeps only real groups, and the list is still cleared first.

A test should pin down three things. `isSecondStep()` returns false at first. It returns the same instance on every call. A response whose group list contains nulls leaves only the non-null groups.